The test activity for the ad SDK is hard to read because of its generic names. The three buttons that trigger the interstitial, reward video and banner ads are called button, button1 and button2. The load methods take a parameter named just i, even though it is the ad position that gets passed to the ad utilities. Anyone maintaining the demo has to trace each button's click handler to learn which ad it fires. The names should say what each thing is. The behaviour, labels, layout order and method signatures that Unity may call must stay exactly as they are.

Right now AdTestActivity builds a vertical LinearLayout in code. It adds three buttons labelled "插屏", "视屏" and "banner", then adds the UnityPlayer below them. The first button's click handler calls the interstitial path, the second calls loadRewardVideoAd(0), and the third calls loadBannerAd(0). The buttons are named button, button1 and button2, so the only way to tell them apart is to read the setText call or the listener body. The int overloads loadInterstitialAd, loadRewardVideoAd and loadBannerAd each take a parameter i. They forward it to the matching util's loadAd, and the String variants already call the same concept position.

The fix is purely a rename. I'll name the buttons interstitialButton, videoButton and bannerButton after the ad each one opens. I'll rename i to position in the three int methods, which matches the existing ByPosition methods and the comment saying position 0 is echoed back to Unity. Extracting a helper that builds a labelled button is tempting, but it would change more than this cleanup needs. The three blocks are short, so I'll leave their structure alone.

The parameter names are local, so renaming them changes nothing for callers. The method names themselves stay the same. That matters because Unity probably calls them by name through reflection, so they must not change, and neither should their int or String signatures. The addView calls need updating to the new variable names, and the order must stay interstitial, video, banner, then the UnityPlayer. The labels stay untouched, including "视屏". The same cleanup is happening in the project's other utility and splash classes, so this file should follow the same naming direction.

No new behaviour needs a test, since nothing observable changes. A manual check is enough: the build compiles, the three buttons appear in the same order with the same labels, and each still triggers its ad with position 0. If there is a Unity-side bridge test, it should confirm the loadXxxAd and loadXxxAdByPosition entry points still resolve by name.